When an upload request times out and the timeout handler runs, the calling thread sometimes waits the full 20 seconds even though the handler has already finished. Sometimes it skips the wait before the handler is done. The caller should wait only until the handler signals completion.

Right now the timeout path calls ChainedNetworkHandler.onRequestTimeout. It then locks `lock` and waits up to 20 seconds, but only if resultMap is empty. The callback's notifyWaiter just calls notifyAll under the same lock. Using emptiness as the "finished" test is fragile. If notifyWaiter runs before the waiter takes the lock without adding anything to the map, the waiter still sees an empty map and sleeps the full 20 seconds. If some entry lands in the map before the handler is really done, the wait is skipped too early.

I'll have notifyWaiter put an explicit "done" marker into wrappedResult while it holds the lock. The waiter will then check for that key instead of for emptiness. This is a normal condition flag, so a notify that comes before the wait is no longer lost. I'm assuming wrappedResult is the same map as resultMap, or writes through to it, and I need to confirm that before relying on it. Any readers of resultMap should also be checked so an extra "done" entry doesn't confuse them. A test should fire notifyWaiter before the wait starts and assert that the caller returns right away instead of blocking for 20 seconds.